On the details screen, the status row carries the "no internet" hint, but it appears even when the device is online. It disappears only if the status text is an empty string, and a missing status keeps it visible. Users with a working connection are told they have none, which is confusing and undermines trust in the screen. The status row, including its divider, should appear only when the screen is offline, exactly like the offline bar. Online, or when no model is bound, it should stay hidden.

In the binding's executeBindings, the status row is three views: emailText, typeText and divider5. Their visibility comes from statusRowVisibility, which is computed from the status string under the status dirty flag. A non-null empty string gives 8 (View.GONE). A null or non-empty string gives 0 (View.VISIBLE). The no-model path also falls back to 0. The offline bar, headerBinding's root, follows a different rule: offlineBarVisibility is 8 unless isOffline is true.

The status row is the no-internet hint, so showing it depending on whether text exists is the wrong question. The status text is probably populated whether or not we are offline. That leaves the row visible online, and it also stays visible when the model, state or text is missing, because null counts as not empty. The row should answer the same question as the offline bar: is the screen offline?

One option is to keep a separate statusRowVisibility and compute it from isOffline in the offline block. That duplicates a value that already exists and keeps two paths that could drift apart. Instead I drop statusRowVisibility completely, along with its empty check and the dirty-flag bits it ORed in (8388608L and 4194304L). I apply offlineBarVisibility to emailText, typeText and divider5 in the block guarded by 0x30010L, right next to the header root. Visibility then updates whenever the offline flag changes, not whenever the status text changes. This matches the trigger the row actually depends on. The status text is still written to phoneText and typeText under the 0x30020L guard, because the text itself has not changed meaning.

For edge cases: with no model, state or flag, isOffline reads as false, so the row is now hidden instead of shown. I update the comment at the top of the block to say that all rows show except the status row, because that comment currently claims every row shows. The title comment also lists status among the rows that follow the empty-string rule, so I remove status from that list. The comment above the offline check should say that it governs both the offline bar and the status row. The outer else branch, the one that runs when none of the 0x3ff7f bits are dirty, also initialised statusRowVisibility. That initialisation goes away, while offlineBarVisibility there stays as it is. Nothing is applied in that branch anyway, because the later setVisibility guards do not match.

I also need to check the layout. emailText, typeText and divider5 must not have their visibility driven from anywhere else, and divider5 should visually belong to the status row. If the layout's default visibility for these views is visible, there may be a brief flash before the first binding pass. That probably doesn't matter, but it is worth a look.

The test should pin down the online case. The existing details test already gathers the visible texts and checks the date row and the absence of an advisory. I will add an assertion that, while online, the text list does not contain "No internet connection. Please check your network." Ideally a companion check would confirm that the hint does appear when offline, if the test setup can simulate that state.